On low-density screens the merchant list dividers vanish. The 0.5dp divider height rounds down to zero pixels below density 2, so nothing is drawn between items. Every screen should show at least a one-pixel hairline, and higher-density screens should keep their current thickness.

Right now LifeMerchantDividerDecoration turns 0.5dp into pixels with TypedValue.applyDimension and then casts to int, which truncates. The comment covers densities 2 and 3, where the result is 1px. But at any density below 2 the raw value is under 1.0, so dividerHeight becomes 0 and the divider drawn with it has no height. At density 1 that is 0.5 and at density 1.5 it is 0.75, and both collapse to 0.

I could switch to Math.round, but that would turn 1.5px into 2px at density 3 and thicken dividers that look right today. So I keep the truncating cast and put a floor of 1 on it with Math.max. Only the values that were 0 change. Density 2 and 3 stay at 1px, and density 4 still gives 2px. I still need to check whether dividerHeight is also used for item offsets or layout, not just drawing, so the one extra pixel does not surprise anything. A test should compute the height across several densities and confirm it is 1 at densities 1 and 1.5 and unchanged at 2, 3 and 4.